The icon-button content class builds its "Outlined.Edit" and "AutoMirrored.Outlined.Toc" vectors with types and calls whose names say nothing: i0.e_2, i0.d_2, i0.z_2.a, c0.P_2, c0.u_2.b, plus bare b() and a() calls. Anyone reading or changing these icons has to guess that these are the vector image, its builder, the default fill type and a black solid brush. The code should read in Compose's own vocabulary, consistent with the other icon-building classes, so the icon paths are easy to follow and maintain. What the user sees and how the icons are cached must not change.

Right now, IconButtonContent builds two vectors lazily. For kind 0 it shows the icon from a.a_2.w() with "预览" while editing, and otherwise a pencil cached in l0.c_2.d with "编辑". For the other kind it shows a table-of-contents icon cached in GitCloser.tocIcon. Both follow the same pattern: read the static field, and if it is null, create a builder with a name and an auto-mirror flag, read a fill-type constant into a local, wrap a black color in a brush, run a PathBuilder through the fixed coordinates, hand the nodes and brush to the builder, build, and store the result. The logic is fine. The problem is that every type and call in it has an unclear name, so the pattern is hard to recognise.

Going by how they are used, these map onto Compose's vector API. i0.e_2 is the built ImageVector. i0.d_2 is ImageVector.Builder, constructed from a name and autoMirror flag, with b() as build() and the static a(builder, nodes, brush) as the addPath call. i0.z_2.a is probably VectorKt.DefaultFillType. c0.P_2 wrapping c0.u_2.b is SolidColor(Color.Black). I'm using these same names for the sibling classes SettingsContent, AppActionLambda and ButtonLambda, so all icon builders read the same way. Wrapping the opaque calls in local helpers would add a layer and still leave the types unnamed, so I'm not doing that.

Nothing should change at runtime. The path coordinates and the "Outlined.Edit"/false and "AutoMirrored.Outlined.Toc"/true arguments stay exactly as they are, the black brush stays black, and the null-check caching stays in place. The local called tint actually holds the fill type, and nothing in these lines seems to read it. I'll keep it as it is for now rather than mix a cleanup into a rename. One edge case matters: the code only compiles if the static field's type is ImageVector. So l0.c_2.d and GitCloser.tocIcon need their declarations retyped alongside, the same way ButtonLambda.backIcon becomes ImageVector. The field l0.c_2.f that SettingsContent writes needs the same treatment.

Beyond this file, every other place that declares or reads these icon fields, or calls the old builder methods, needs a look so the types line up. That includes whatever consumes the icon after the branch, and a.a_2.w(), whose return type should probably be ImageVector too.

A test should check that each icon is built once and reused. That means the static field is null before first composition and the same instance afterwards. It should also check the built vector's name and auto-mirror flag, and that the edit/preview toggle still picks the right icon and label, "预览" while editing and "编辑" otherwise.